Several places in the Guardian code compare error ids against bare numeric literals, such as 10307 for a missing group in the group deletion path. Meaning is lost and codes can drift between call sites. These comparisons should use named, shared error codes so intent is readable and consistent.

Today, GroupManager's delete path catches Fortress's SecurityException and checks `se.getErrorId() != 10307`. The comment explains that 10307 means "group does not exist", so deleting an absent group returns normally. Any other id is logged and rethrown. The literal only carries meaning through that comment. The same pattern recurs elsewhere: 5006 for a missing role, 1005 for a missing user, 51015, 54012, and the 63101–63105 token verdicts. I want one shared home for these in the common exception package, next to GuardianException, so every module reads the same name.

I'm replacing the literal with ErrorCodes.GROUP_NOT_FOUND and adding the import. The behaviour must stay identical, so the constant has to hold exactly 10307. It's an int comparison, so that value is all that matters. I'll leave the existing comment as it is. The sibling files get the same treatment. A test should pin down that deleting a nonexistent group still returns quietly, and that a different error id still propagates.